SetQueryContinuation, the state machine behind the set-query coroutine, still uses its own unclear types (m5.c_2, o5.g, i5.k_2, n5.a_2, j5.s_2) where the standard Kotlin coroutine machinery should be. Nearby continuations, SuspendCallHelper and SuspendingCaller now speak plain Continuation, CoroutineContext, Unit and COROUTINE_SUSPENDED. So this class cannot be resumed by ordinary coroutine code or checked in the same way. It should work as a normal suspend lambda on the standard types, and keep today's behaviour: same suspension points, same labels, and an empty set when a transaction is already open or SQLException is thrown.

Today SetQueryContinuation extends o5.g with arity 2 and takes its completion as m5.c_2. It overrides e to build a fresh instance with the receiver kept in captured, and j to run the steps. kind 0 calls Y_2.a on an F0.h_2 scope and returns the outcome, or the suspension marker from n5.a_2. The other kind works on an M_2 connection. If a transaction is already open it returns j5.s_2.a. Otherwise it runs an inner block under L_2.IMMEDIATE and casts the final outcome to Set. It also returns j5.s_2.a when SQLException is thrown, either at launch or when resuming at label 2. Any other label throws IllegalStateException. invoke starts the first step by passing i5.k_2.a into j. It is unclear what these single-letter types are beyond their roles: a continuation, a suspend-lambda base, a unit value, the suspended marker and an empty set.

The sibling classes now extend BaseContinuationImpl and ContinuationImpl, call ResultKt.throwOnFailure, and return Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This class has to follow, or it stays the one spot that speaks a different protocol. So I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2. Completion becomes Continuation<Any?>, e becomes create, j becomes invokeSuspend, and invoke seeds the first step with Result.success(Unit). The suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. All three early returns give emptySet<Nothing>(). I could write this class as a real suspend lambda instead and let the compiler build the state machine. That would change the class's shape, though, and it is what kind 1 hands to connection.a as its inner block. Mapping it one-to-one onto the standard base keeps the labels and the captured field exactly as they are, so it is the smaller and easier step to check.

SuspendLambda is internal to the standard library, and a public class cannot extend it without complaint. invokeSuspend also reads Result.value, which is internal too. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS, and invokeSuspend must be declared public override. On the JVM, Result is an inline class, so invokeSuspend(Result<Any?>) erases to an Object parameter. That matches the Java subclasses, which override invokeSuspend(Object).

There are edge cases. On resume at label 1, P6.b(outcome) is still what rethrows a failed result, so result.value must stay the raw boxed value and not be unwrapped. At label 2 the SQLException catch around P6.b must still give an empty set, not rethrow. The check that returns early when outcome is true has to keep its Boolean cast. The identity checks against COROUTINE_SUSPENDED only hold if Y_2.a and connection.a return the same standard marker. Those helpers probably change to take Continuation as well, and that still needs a look.

Other things must move with this class: DataGlueTest, the Java continuations, SuspendCallHelper and SuspendingCaller are already part of this set. I also need to check that Y_2.a, M_2.a and whatever builds SetQueryContinuation with a null completion accept the new types. The comments that mention j or j5.s_2.a have to name invokeSuspend and the empty set instead.

A test should pin down several things. invoke with kind 1 returns an empty set when the "transaction open" step yields true. It also returns an empty set when SQLException is thrown at launch or at label 2. A suspending callee gives back exactly COROUTINE_SUSPENDED. Calling invokeSuspend on a fresh instance with an unknown label throws IllegalStateException with the "call to 'resume' before 'invoke'" message. Finally, create puts its value into captured on the new instance and leaves the original untouched.